When the explanation is shown for an exercise, it counts as passed only if the score exactly equals the passing score. A learner who scores above the threshold is treated as failing. Any score at or above the passing score should count as passed.

Right now, when showExplanation is on, isPassed is true only when exercise.score is non-null and its float value is exactly equal to exercise.passingScore. The comment next to it even says that any higher score gives false. That value goes to the LessonItemsRenderer that builds the explanation item. So a learner who beats the threshold gets the same explanation as one who falls short. Exact float equality is also brittle in its own right. The fix is to compare with greater-than-or-equal and rewrite the comment to match.

The null check stays, so an exercise with no score is still not passed. An exact match with passingScore still passes, so that case keeps working. A test should pin down four cases: a score below the threshold is not passed, a score exactly at it is passed, a score above it is passed, and a null score is not passed. Other code that decides pass or fail probably deserves a look to make sure it agrees.